The settings screen's app-version line always reports version "1.0.25", whatever build is actually installed. Users and support staff need it to show the version of the running build. Otherwise every release that forgets to edit the literal misreports itself.

Right now setVersionText only updates the label once versionCheck is 0 or above; -1 means no answer yet and leaves the text alone. It then formats either R.string.application_version_info_newest_version or R.string.application_version_info_previous with a hard-coded "1.0.25". That literal is the bug. It goes stale as soon as the build's version changes, and nothing ties it to the real build.

I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) instead of keeping another literal in sync by hand. Since this is the app's own package, NameNotFoundException shouldn't really happen, but it's a checked exception. I'll catch it and fall back to an empty string so the label still renders instead of crashing. This needs the PackageManager import. A test should check that the label contains the installed versionName for both versionCheck values, and that -1 leaves the text unchanged.